The web view screen's binding class can't be created from its layout: there is no way to inflate `web_view` or bind an existing root view. Callers have to wire every view by hand. Its app bar field is also named differently from how screen code refers to it. Callers expect the usual `WebViewBinding.inflate(inflater)` and `WebViewBinding.bind(view)` entry points and an `appBarLayout` field, in line with the other toolbar screens being updated alongside it. Without them, the web view screen cannot use this binding.

Today `WebViewBinding` has a public constructor that takes the root `RelativeLayout`, the app bar, the content layout, the frame container, the progress bar, the status bar view, the toolbar and the `WebView`, along with `getRoot()`. Nothing in the class knows which layout or ids it belongs to, so every caller must find each view itself and pass them in the right order. The app bar field is `appBar`, but screen code wants `appBarLayout`. The sibling bindings, such as `ToolbarSpaceBinding`, are getting the same rename.

I'll rename the field to `appBarLayout` and keep the constructor parameter named `appBar`. Then I'll add a static `bind(View)` that casts the root to `RelativeLayout` and looks up `app_bar_layout`, `content_layout`, `frame_container`, `progress`, `status_bar`, `toolbar` and `web_view` in constructor order. The `content_layout` lookup probably feeds a constructor parameter that falls between the app bar and the frame container. I'll also add `inflate(LayoutInflater)`, which inflates `R.layout.web_view` with no parent and hands the result to `bind`. That needs imports for `LayoutInflater` and `tv.goodtv.rpg.R`. I'm matching the one-argument form `ToolbarSpaceBinding` uses rather than the parent-and-attach variant in `OutlineFormBinding`, because this is a whole screen and not a row placed in a container.

`bind` does no null checks. A missing id would put null into a `@NonNull` field, and a root that is not a `RelativeLayout` throws a `ClassCastException`. Inflating with a null parent also means the root's layout params from the XML are not applied. Any code still reading `appBar` has to move to `appBarLayout`, and that still needs a look. A test should inflate the layout and assert that every field is non-null and that each one holds the view with the expected id.